Null-parameter guards in callables and runnables such as TryUnlockChapterCallable call an unclear helper, m2_2.h, imported from an unrelated asset-pack package. Readers can't tell what the guard does, and the data layer leans on that package for no reason. The guard should be a clearly named, standard null check.

Right now TryUnlockChapterCallable takes its captured fields (repository, bookId, chapterId and the three flags) and then passes repository with the label "this$0" to m2_2.h before reading the cached ChapterDetailModel. Judging by its arguments and where it sits, m2_2.h is probably a non-null parameter check. Its name says nothing, though, and it lives in com.google.android.play.core.assetpacks, which has no business in chapter-unlock logic. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) shape, so the call stays a drop-in with the same "this$0" label. I am not writing a local helper, because other classes use the same pattern.

The same swap applies in the sibling classes that call m2_2.h with "this$0" or "$tmp0": ClearCacheRunnable, AuthLogoutAction, the reader tasks, and the payment consumers. Other files probably need it too, so I'll search for every remaining import of m2_2. A test should confirm that a null repository still throws before getChapterDetail runs, and that the name in the message stays "this$0".